Editing an existing demand breaks in several ways. On a real device the screen crashes as it opens whenever the demand has stored photos, because they are fetched on the main thread. If the session has expired, the screen opens the login page but keeps setting itself up anyway. A failed address lookup with no data wipes the addresses already loaded. Deleting a newly picked photo miscounts the stored ones. A gallery pick with an unusable path fails silently. The screen should open promptly, fill in photos as they arrive, and handle each of these cases sensibly.

Today the setup loop calls imageLoader.loadImageSync on BaseConstants.TUPIAN plus each relative path in ListPhotos and adds the results to bitmapList. That is a network fetch on the main thread, so on a device it throws NetworkOnMainThreadException once the cache is empty. Tests probably never saw this because their loader is allowed to fetch from the main thread. I want the test to set up a loader that throws whenever it is asked to download on the main looper, and to start from an empty disk cache.

I give each stored photo its cell at once by adding null to bitmapList, so thing and the img_thing seeding stay the same. Each path then gets an asynchronous loadImage with a SimpleImageLoadingListener. I could capture the loop index, but the user may delete a photo before its load completes, and that shifts the entries. So in onLoadingComplete I scan img_thing from 0 up to thing for the cell that still holds that URI, set the bitmap there, and call mgbAdapter.onDateChange. If the photo was deleted, nothing matches and the bitmap is dropped. If two slots hold the same path, both get filled, which is correct. mgbAdapter is probably assigned later in onCreate, and the callbacks come after that, but I still need to check this. I also need to check that the adapter can draw a null bitmap while a load is pending.

In the delete handler, thing counts the images that have a stored path in img_thing, and pictures picked in this session sit at or beyond thing. Decrementing thing when one of those is removed makes the last stored photo drop out of photourl. Both branches should decrement only when position < thing. The same rule applies to the matching handler in PublishDetailsActivity.

The login redirect calls startActivity and finish, but onCreate keeps running into the status and intent handling. A return after finish stops that. In the address callback, any code other than 200 or 401 shows the message and then assigns response.getData() to list1 or list2 even when it is null, so setNewLoc is left working on nothing. I keep the earlier list when no data comes back and still call setNewLoc. The test can make the backend answer that method with a 500 and no data, then check that the toast shows and the earlier addresses remain.

The gallery catch block swallows exceptions, so the user sees nothing happen. It should show a toast asking the user to choose from the local gallery, with the same text PublishDetailsActivity uses. When decoding the compressed image, decodeStream(new FileInputStream(...)) never closes the stream. decodeFile opens and closes the file itself, and it returns null on failure, which the existing catch already tolerates.

The tests should check four things. First, the edit screen opens under the device-like loader with stored photos, and each photo lands in its own cell once loaded. Second, deleting a newly added picture keeps every stored path in the submitted photourl. Third, a failing address lookup leaves the earlier list in place and shows its message. Fourth, an expired session leads straight to the login page and nothing else runs. The test's helpers should restore the backend handlers they replace and the image loader afterwards, so other tests are not affected.